When a batch of photos is compressed, the progress dialog sometimes closes and the preview refreshes before every photo is done. If a photo fails to compress, progress stalls. The dialog should stay up until every photo in the batch has either succeeded or failed.

Right now `onLastPhotoLoaded` updates the progress dialog with `counter.element`. It then dismisses the dialog and resets the preview adapter when `index == photo.paths!!.size - 1`. The compression callbacks can finish in any order, so the callback for the last index may arrive while earlier ones are still pending. The dialog closes early and the preview shows paths that are not finished yet. I want the check keyed on the shared counter instead, `counter.element == photo.paths!!.size`, so dismissal happens exactly when the final callback arrives, whichever one it is. The doc comment needs updating to match.

`onError` is currently empty, so a failed photo never increments the counter and the new check would never fire. The dialog would hang. On error I increment the counter and call `onLastPhotoLoaded` through `runOnUiThread`, as the success path probably does. The failed photo keeps its unmarked path. I should check that the success path increments exactly once, so nothing is counted twice. A test should finish callbacks out of order, with the last index first and one photo failing, and assert that the dialog is dismissed only after all of them.